The binding's setVariable decides whether to accept a variable by looking only at the value's type, not at the variable id. As a result it takes the wrong binding slot, or rejects a null view model. It should follow the data-binding contract: accept the view model only when the id is the view-model variable.

Right now setVariable in ResultListBinding checks `variable instanceof QuanoTixViewModel` and ignores variableId. If the framework or a parent binding passes a different variable id along with a QuanoTixViewModel instance, this binding wrongly claims it and returns true. Passing null for the view model also fails, because instanceof is false for null: the view model never gets cleared, and the method probably falls through to report false. The standard generated pattern compares the id against the BR constant, and that is what I want here.

I'll import the project's BR class and compare `BR.viewModel == variableId`, then cast and call setViewModel as before. The cast now runs on the id alone, so a mismatched type under that id would throw ClassCastException. That is acceptable and consistent with generated bindings. Tests should check three things: setVariable(BR.viewModel, null) returns true and clears the model, an unrelated id returns false, and a valid model is set.